Toggling the wishlist from the product detail screen leaves the toolbar and activity badges out of step: the wishlist and cart counts seem to land on each other's badges. The screen also still depends on an app-config helper and a badge-update method that the rest of the product detail code has moved away from. I want liking or unliking a product here to show the new wishlist count on the wishlist badge and the cart count on the cart badge, as the sibling product listeners do. The description fold/expand behaviour must stay exactly as it is.

Right now, in the wishlist branch of ProductActionClickListener3, the code updates the like state and then reads the counts from owner.database. It passes getCartCount() first and getWishlistCount() second to owner.toolbarController.updateCounters and to MainActivity.updateBadges. The comment says the counts are read after the change so the badges show the new wishlist count. Reading them afterwards is fine. The argument order is the likely problem. The description branches ask AppConfigHelper.isFoldDescription2() whether to start the web view at 1 px and whether to rotate productDescriptionNextIcon by 90 or -90.

DetailClickListener and AddToCartClickListener are moving to wishlist-first updateCounters(getWishlistCount(), getCartCount()), OptionalProductControlsListener to updateBadge with the same order, and all three to MainActivity.updateBadgeCounts with the same order. They also move from app.core.AppConfigHelper to g6.AppHelper, which DetailClickListener and OptionalProductControlsListener read the fold flag from. So the badge methods probably expect the wishlist count first, and this listener is wrong in the same way the others were. If the old helper or updateBadges goes away, this file will also stop compiling. I still need to check the parameter names on updateCounters and updateBadgeCounts to confirm the order.

I'll make this listener match its siblings. That means switching the import to g6.AppHelper, keeping the isFoldDescription2() call name, and passing wishlist then cart to both badge updates, updateCounters and updateBadgeCounts. I could swap the parameters inside the toolbar and activity methods instead, but every caller is already being rewritten to wishlist-first, so changing them would reintroduce the mismatch somewhere else. The counts must still be read after setLiked, so the new value shows. The fold logic, the ExpansionStateListener, the slide animations and the durations stay as they are. Only the class the flag comes from changes.

I also need to look for any other callers of updateBadges or AppConfigHelper elsewhere and move them too. AddToCartClickListener uses ProductActionClickListener3 in mode 2 as its snackbar action, so that path has to keep working. A test should toggle the wishlist with different, nonzero cart and wishlist counts. It should then assert that the wishlist badge shows the wishlist count and the cart badge shows the cart count, in both the toolbar and the activity. A second check should confirm that fold mode still starts the description at height 1 and rotates the icon by ±90 on expand and collapse.